Scanning contact QR codes in the barcode reader screen gives bad results. A contact with only a first or only a last name shows "null" in the name. The email field sometimes holds an object dump instead of the address. A contact with a phone or email but no name is rejected as unsupported. After that "Contact code is not supported" toast, the scanner is stuck with no way to scan again. Missing name parts should be ignored, the plain email address should be used, and any usable field should be accepted. After a failure, scanning and cancel should be available again.

When a contact barcode is decoded, the name is built by calling toString() on contactInfo.name.first and .last and joining them with a space. If either part is null, that gives "null Smith" or "John null". The same kind of mistake sits in the fallback email path, where barcode.email.toString() turns the whole email object into a string instead of taking its address. I'll use orEmpty() on each name part, trim the joined result so no stray space is left, and read barcode.email?.address.orEmpty() for the email.

The check that decides whether to return a result tests !MyUtils.isStringEmpty(name) twice. That looks like a copy slip. The effect is that only contacts with a name are accepted. I'll change it to accept a contact that has a name, phones, email or email1, since any one of these is enough to fill in a contact. Before relying on it, I should check that MyUtils.isStringEmpty copes with each of these variables, which probably hold strings.

Both failure paths, the unsupported-code branch and the catch block, show a toast but never bring the scanner back. The engineer making this probably knows the success path disables btn_cancel and detaches or stops the reader fragment, though I should confirm that. After the toast I'll re-enable btn_cancel and re-attach with mBarcodeReaderFragment = attachBarcodeReaderFragment(), on the UI thread as the toast already is. Tests should cover a contact with only a first name (no "null" and no trailing space), a contact with only a phone (accepted), an email in the fallback path (plain address), and an unparseable code (scanning resumes and cancel works).